The centering layout manager for RecyclerView is hard to read and maintain because its parameters carry meaningless names like i, i2, z and z2. The centering math in the smooth scroller, the constructors, the focus-scroll guards and the smooth-scroll entry point all require cross-referencing the framework to know which argument is which. Rename the parameters so each one states its meaning (view and box bounds, snap preference, orientation, reverse layout, style attributes, immediate, focused-child visibility, target position). Behaviour must stay exactly the same: same centering result, same scroll gating, same delegation.

The class extends LinearLayoutManager and has a nested smooth scroller whose calculateDtToFit returns the distance that puts the view's center on the box's center. Right now its five ints are named i through i5, and only a comment tells the reader that they are view start, view end, box start, box end and snap preference. The formula, (((i4 - i3) / 2) + i3) - (((i2 - i) / 2) + i), can't be checked against that comment without mapping each index by hand. Elsewhere the same pattern repeats: the constructors take i and z, or i and i2, and the requestChildRectangleOnScreen overloads take z and z2, or just z.

The problem is readability, not behaviour. I want every parameter to carry the name the framework uses for it. That gives viewStart, viewEnd, boxStart, boxEnd and snapPreference in the scroller. The first constructor gets orientation and reverseLayout. The attribute-set constructor gets defStyleAttr and defStyleRes. The focus overloads get immediate and focusedChildVisible. For smoothScrollToPosition and scrollToPositionWithOffset the names are position, and position and offset. I could also rewrite the centering formula into something like a midpoint helper, or drop the pass-through scrollToPositionWithOffset override. But either of those changes code rather than names, and this pass should be a pure rename so it is trivially reviewable. I also keep the Intrinsics null checks with their existing string labels ("parent", "child", "rect", "context", "attrs", "recyclerView.context"). Those messages are observable, and renaming them is out of scope.

The arithmetic has to survive exactly. Both halves use integer division before adding the start, so odd sizes keep rounding down. The comment's example of a 100..300 view in a 0..1000 box giving 300 should hold afterwards. The order of subtraction matters: box center minus view center. I'll substitute each name one-for-one rather than retyping the expression from memory. snapPreference stays unused, as the comment says.

The scroll gating also stays as it is. scrollEnabled starts false, and both overloads return false until it is set. The four-argument overload still forwards to the five-argument one with false for focusedChildVisible, which re-checks the flag. Renaming z to immediate in both the signature and the forwarded call keeps that chain intact. smoothScrollToPosition still builds a new CenterSmoothScroller from the RecyclerView's context, sets the target from its third argument, and starts it. The RecyclerView.State argument remains unused.

Parameter names in Java don't affect overriding or call sites, so callers don't need to change. Anything that reads these names reflectively would be affected. That is probably nothing, but it is worth a quick search. Other files in the same cleanup may be getting similar renames, and I'll keep the naming consistent with them.

For tests, the valuable one pins calculateDtToFit. Cases should include the documented 100..300 in 0..1000 yielding 300, an odd-sized view or box to lock the rounding, and a view already centered returning 0. It should also show that changing snapPreference doesn't change the result. A second test should confirm that both requestChildRectangleOnScreen overloads return false while scrollEnabled is false. A third should check that smoothScrollToPosition starts a scroller targeting the given position.